The export result callback compares the result code against a bare -1, with only a comment saying this means "OK". The check should read as the named Android result-OK constant, so readers don't have to trust a comment. Behaviour must stay exactly the same.

ExportResultCallback.onActivityResult casts the result to ActivityResult and calls activity.getViewModel().onResultOk() only when the result is non-null and getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK. The value is right, but it is a magic number held up by a comment. I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll keep the note that null or cancelled results leave the view model untouched, since that is still worth saying. The same cleanup of literals and opaque names into named constants is happening elsewhere, such as SEEK_CLOSEST and the audio argument key, so this fits that pattern.

RESULT_OK is -1, so the behaviour stays the same. The null guard and the cast are unchanged. A small test should check that a code of RESULT_OK triggers onResultOk, and that RESULT_CANCELED or a null result does not.